The fragments in the casting app each carry a numbered log tag and a numbered receiver-registration helper: ScanFragment uses TAG5 and registerReceiver3, CodeFragment uses TAG4 and registerReceiver2, SearchFragment uses TAG6 and registerReceiver4, and CastFragment uses TAG3. The numbers mean nothing and differ from class to class. That makes the code harder to read and to compare across fragments, and invites mistakes when copying code between them. Please give these fragments consistent, conventional names for the log tag and the local-broadcast registration helper. Logged text and runtime behaviour must not change.

In ScanFragment the log tag is a private static final String called TAG5 with the value "ScanFragment". Every Log.d and Log.e call in the class uses it: onReceive, onCreateView, onViewCreated, onResume, onPause, onDestroy, and the scan-result handling that parses the "#:#" content. The helper that builds the IntentFilter with "rtc.cast_start" and the other actions is called registerReceiver3, and onResume calls it. Nothing about these names affects behaviour. The suffixes appear to be per-class counters, and their purpose is unclear, since each constant is private and there is no clash to avoid.

The need is purely about readability and consistency. The sibling fragments follow the same pattern with different numbers: CodeFragment has TAG4 and registerReceiver2, SearchFragment has TAG6 and registerReceiver4, CastFragment has TAG3. Someone reading across the fragments has to remember which number belongs where. A method copied from one fragment into another would reference a constant that does not exist there, or worse, the wrong one. I will rename the constant to plain TAG, the usual Android convention. I will rename the helper to registerReceivers, because it registers one receiver for several actions and the plural reads naturally. The same names go into every fragment.

I considered moving TAG into AppFragment, perhaps computed from getClass().getSimpleName(). I am not doing that. It would change initialisation from a compile-time constant to an instance lookup, and it would behave differently in static contexts. Each fragment keeping its own private literal is simpler and leaves the logged strings exactly as they are. I will also leave the receiver logic, the IntentFilter contents and the registration order in onResume untouched. In ScanFragment, registration still happens after super.onResume() and before the cameraScan null check.

Edge cases are minimal. I only need to catch every reference so the build compiles. I also need to make sure no subclass or other class reaches one of these private members by name. Because they are private, that should not be possible, but a quick search for TAG5, TAG4, TAG6, TAG3 and the registerReceiverN names across the project is worth doing. Other fragments or activities may use the same numbering, and those still need a look so the convention ends up uniform.

The new name registerReceivers must not be confused with Context.registerReceiver or a Fragment method of a similar name. The plural form does not overload anything on Fragment. Still, I should check that AppFragment does not already declare a registerReceivers with a different meaning, because a private method with the same signature would not compile against an inherited non-private one. The existing behaviour I am carrying over stays as is. That includes ScanFragment's onReceive calling Objects.requireNonNull on the action, and the rule that only the online and offline actions are reported.

Testing is mostly the compiler: the project must build with no dangling references. Beyond that, a check that log output is unchanged pins down the rename. Each fragment's lifecycle logs should still appear under "ScanFragment", "CodeFragment", "SearchFragment" and "CastFragment" respectively. After resume, broadcasts such as rtc.cast_start should still be delivered to the fragment's receiver, confirming that onResume calls the renamed helper.